The video cast screen and the video folder screen reach their views through single-letter binding fields: b, c, d, through l. Nobody can tell at a glance that g is the play/pause toggle and f is the standalone play button, which makes edits error-prone and tests hard to read. Give these binding fields descriptive names that say what each view is, such as the back button, the thumbnail, the title and the animation. Every caller and test that touches them should use the new names. The behaviour of the screens must stay exactly the same.

VideoActivity wires its controls through ActivityVideoBinding fields named b to l. The binding's Javadoc is the only place that says what each letter means. It has the Lottie view as b, rewind as c, fast forward as d, next as e, play as f, play/pause as g, previous as h, back as i, the thumbnail as j, the title as k and the Home layout as l. The activity has several places that flip g's drawable between R.drawable.B0 and R.drawable.E0 and start or pause b's animation. showPlayControls and showSeekControls toggle visibility between g and f. With letters alone it is easy to swap f and g by mistake, and a reviewer can't check the code without the mapping open.

The fix is to rename the fields in the binding classes: animationView, rewindButton, forwardButton, nextButton, playButton, playPauseButton, previousButton, backButton, thumbnailImage, titleText and homeButton. I'll change the constructor parameters and the local variables in the bind method to match, so the class reads the same throughout, and rewrite the Javadoc to use the new names. ActivityVideoFolderBinding gets the same treatment: b becomes backButton and c becomes recyclerView. I'm not touching the layout resource IDs such as R.id.I, R.id.r2 and R.id.s2, or the R.id.J2 check in onClick. Renaming resources would reach into XML and other code, and the unclear field names are the problem here. The lookups stay on the same IDs, so each field still binds to the same view.

Every use has to move in step. In VideoActivity that covers setupClickListeners and castCurrentVideo, which sets the title text, loads the thumbnail with Glide and sets the initial play state. It also covers the J2 branch of onClick, the two show-controls helpers, and the play/pause toggle, which sends "Play" in both branches. In VideoFolderActivity it covers the back listener and the RecyclerView setup: fixed size, item view cache of 13, a 4-column GridLayoutManager and the adapter. The part to get exactly right is the mapping. g must become playPauseButton and f must become playButton everywhere, or the visibility swap and the drawable updates would land on the wrong view. Since this is Kotlin against a Java class, any reference I miss fails at compile time, which is reassuring. Other code outside these two activities may also use these bindings. That still needs a search before I'm done.

This is a pure rename, so the behaviour must not change. That includes the order of the click listeners, the Handler delay, and the playing flag logic. Even the toggle sending "Play" in both branches stays as it is. That's outside this change.

CastTest reaches folders.binding.c to wait for an item count of 2 and to click row 1. It has to switch to recyclerView. With that, the existing flow from the folder screen into VideosListActivity still asserts the "Trips" title, which pins down that the folder binding still wires the right RecyclerView. It would also be worth having a test that the play/pause button and the play button swap visibility through showPlayControls and showSeekControls. A test like that would catch a mix-up between the two.